New order product items sometimes get a key that is already in use. The next key is taken from the number of rows, so once items have been deleted it can match an existing row. New keys should always be unique: one more than the highest key that exists, or 1 when the table is empty.

Right now the key generator in cOrderProductItem queries kCONTENT_URI for all columns, takes oCursor.getCount(), and returns that count plus one. The comment already admits the flaw. Suppose rows 1, 2 and 3 exist and row 2 is deleted. The count is then 2, so the next key is 3, which collides with the row still there. A null cursor returns "1", and I keep that. The cursor is closed in the existing finally block.

I'll ask only for the "_id" projection and scan the cursor for the largest value, starting from 0 so an empty table still gives "1". I prefer this to a sort order or a MAX() projection because the content provider probably doesn't support aggregate projections, and a plain scan doesn't depend on its sort handling. getColumnIndexOrThrow fails loudly if "_id" is missing, which is better than silently handing out a wrong key. A test should check three cases: an empty table gives "1", contiguous rows give count plus one, and after deleting a middle row the next key is still above the highest remaining _id.